ItemPresenter exposes the date row's visibility publicly under two names, so bindings and callers can reach the same state in two ways. Visibility should be readable through one public name only, with the class doc naming it, to keep the presenter's surface unambiguous.

Today ItemPresenter holds dateVisible as a public MutableLiveData<Boolean>. The class doc says the date shows "while [dateVisible]". The presenter probably also offers hasDate for the same visibility, since the doc is meant to point there. Two public handles on one flag let bindings write or observe through either, and readers can't tell which is canonical. The surrounding cleanup follows the same idea: CallViewModel2's muted/muteSelected and layout/layoutMode aliases, and ActionHandler's onPlay/onPlayClick pair, each collapse to one name.

I'd rather make dateVisible private than delete it, because the presenter still needs it as its own backing state. I'll repoint the doc at [hasDate]. I still need to check whether any binding or adapter calls getDateVisible() and move those callers to hasDate, or compilation breaks. A test should confirm the date row still toggles through hasDate alone.